When product details are fetched, each product is paired with its configured premium plan, and each result's products are sorted by plan order. Both steps read unclearly named members instead of the product id and details list. Pairing and ordering should use the billing library's own product id and product-details list, so they are dependable and agree with each other.

Today `queryProductDetails` sorts `result.b` with `PlanOrderComparator`, treating null as an empty list. It then pairs each product with the first configured plan whose `productId` equals `pd.c`. What `b` and `c` are is unclear from the code, and even the doc comment describes the match in terms of `pd.c`. The comparator ranks products by `ProductDetails.productId`. So ordering and pairing should key on that same value, or a product could be sorted as a known plan yet come back with a different plan, or none. I'll switch to `productDetailsList` and `productId`, keep the null-to-empty fallback, and reword the doc comment to match.

A null plan must still mean that no configured plan lists that product. `PlanAdapter.planOf` falls back to the sku in that case. A test should give products in a scrambled order with some configured ids and one unknown id. It should check that each result comes out in config order with the unknown product last, that each known product carries its plan, and that the unknown one gets null.